The virtual phone trial application test checks that submitting without a verified phone shows "请先验证手机号", and then checks the successful SMS verification path. It never checks what happens when the user opens the SMS check and leaves without entering the code. That path should leave the phone unverified, keep the 验证 button enabled, and still block submission. Covering it guards against cancelling the check being treated as passing it.

Today the apply test clicks tvSubmit, sees the "请先验证手机号" toast, and goes straight to the verify helper. That helper opens the SMS check from the 验证 button, enters the code the stand-in sent, and confirms with btn_ok. The other outcome is never exercised: the user leaves the validation screen without a code. If the apply screen treated any returned result as success, or disabled tvVerify when the check screen opened, nothing in the test would catch it.

I'll add a cancelVerify helper next to verify. It clicks tvVerify and settles until the application has a next started activity. It then takes that activity via next(), finishes it without input, settles briefly, and feeds its result code back with receiveResult and no data. Using the result code the activity really set is better than forcing RESULT_CANCELED, because it reflects whatever the screen does on a bare finish. After the cancel, the test asserts that tvVerify is still enabled. It then resets ShadowToast so the earlier identical toast cannot satisfy the check, clicks submit again, and expects "请先验证手机号" again. The existing successful verify and submission then follow unchanged, which also shows a cancelled attempt does not block a later real verification. No production code changes.